The data-binding implementation classes look up their id-only views through `com.zalmevex.xsafesdk.ResourceIds.id` and not through the package's `R.id`. This is inconsistent with how Android resource ids are normally referenced. The classes should use the standard `R` ids so the view lookups stay tied to the generated resources.

In `DialogAppQuitBindingImpl`, the static block builds `sViewsWithIds` by mapping `indicator`, `cl_title`, `iv_error`, `quit_des` and `cl_quit_btns` to slots 4 to 8. Each id is read through the fully qualified `com.zalmevex.xsafesdk.ResourceIds.id`. The sibling binding classes do the same thing, usually through an imported `ResourceIds`. I want every one of them to read these ids from `R.id`, the class aapt generates, so the ids cannot drift from the layouts. Here I will write the short form `R.id.x`. That only compiles if `R` resolves in this file, so I still need to check the imports or the package. The other classes import `com.zalmevex.xsafesdk.R` in place of `ResourceIds`.

The slot numbers must stay exactly as they are, because they have to match the casts in the constructor. Only the id source changes. I also need to look at whether anything else still depends on `ResourceIds` before it can go. A test should inflate the quit dialog and confirm that each id-only field is non-null and bound to the matching view.